The Robolectric test page helper can load the player, post messages and report size changes, but it cannot stand in for the page opening a link. Because of that, tests cannot check how the player handles link navigation, for example whether a link stays in the player or is sent out of the WebView. A test needs a way to ask the player about a given URL and get back its decision.

TestPage wraps a TrinityPlayerView and its shadow WebView. It feeds in page behaviour by calling the JavaScript interface bridges through `post` and `postSize`, and it idles the main looper. Nothing in it exercises the player's WebViewClient, so no test can reach the decision about whether a URL stays in the WebView. I want a helper that takes a URL string and gives back whatever `shouldOverrideUrlLoading` returns.

The shadow already exposes the installed client as `shadow.webViewClient`, so I can call it directly with `playerView.webView`. I use the `WebResourceRequest` overload, on the guess that the player overrides that one. Using it means building the request myself. I make a small anonymous object for a main-frame GET with a gesture, no redirect and no headers, with the URL parsed through `Uri`. A handler might open an intent or post further work, so after the call I idle the looper, as the other bridge calls do. The tests then need to check both outcomes. A link the player takes over should return true and have its side effect observed. A link it leaves alone should return false.